The codebase uses several overlapping event-bus and broadcast helpers for the same job. RefreshCourseListActivity still subscribes to "word_data_empty" through LiveDataBus while related classes move to LiveEventBus. It should use the single shared bus, so the empty-word-data reload keeps firing when other code posts that event.

Right now RefreshCourseListActivity, in onCreate, observes "word_data_empty" as a boolean through LiveDataBus.get and reloads the list when the value is true. Related code is moving to one bus, LiveEventBus. CourseListActivity, the parent class, posts PERMISSIONS_RESULT_RECORD_AUDIO through it. DialogueStateMachine, the recycler view and the audio receiver use it as well. If this subscriber stays on LiveDataBus while the code that posts "word_data_empty" moves to LiveEventBus, the observer probably never sees the event and the list stops reloading. I still need to check where that post happens and confirm it uses LiveEventBus.

The fix is to change the import and the get call and leave the lifecycle-bound observe and the isEmpty branch as they are. I am not adding an adapter that bridges the old bus to the new one, because that would keep two buses alive. The key name must stay "word_data_empty" exactly. A test should post true on LiveEventBus for that key and check that the CourseListActivity-tagged fragment reloads. It should also post false and check that nothing happens.